The list activity for this exercise keeps its unit list and its difficulty and grade settings private, so tests cannot check what it loaded or which difficulty and grade it is showing. Those need to be readable, and settable, from outside the class so behaviour can be verified.

Today SztpyListActivity holds its loaded entries in a private units list and tracks diff and grade as private vars, each defaulting to 1. The adapter is built lazily over units. Nothing outside the class can see which level and grade are active or what was loaded. Other activities in the project are being opened up the same way for Robolectric tests, so I want the same here. I am dropping the private modifier on units, diff and grade.

I could add getter methods only for tests. Plain visibility is simpler and matches how other activities are being handled. I keep units as the same list instance the adapter wraps, so tests see exactly what is bound. Nothing else changes: the item width and refreshPending stay private. A test should build the activity, let it load, and assert that units is populated and that diff and grade match what the activity is meant to show.